The market pager adapter, like the other pager adapters in the package, extends an oddly named `o_2` class and overrides a method called `a` to supply pages. It should use the standard AndroidX `FragmentPagerAdapter` and `getItem` names, so the code is readable and matches documented framework behaviour.

Right now MarketFragmentPagerAdapter imports `androidx.fragment.app.o_2`, passes `(fm, 1)` to its constructor, and overrides `a(i)`, which returns IpoListFragment for position 0 and other fixed fragments for positions up to 2, then IPOListedFragment from 3 on. It is unclear why the base type and method carry these names. The constructor shape and the `1` behaviour value, which other adapters in the package label as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, match FragmentPagerAdapter and its getItem. I'll rename rather than add a wrapper or alias, because an alias would keep the confusing name alive.

The same rename is needed in every adapter in the package, including the comment in RankPagerAdapter that mentions `o_2`. Then I need to check that nothing else still imports or calls `o_2` or `a`. Behaviour shouldn't change. A test should confirm that getItem returns the same fragment types for positions 0, 1, 2 and 3 or higher, with the same marketType argument as before.